The HTTP transport package refers to its HTTP, I/O and REST types only through short, unclear names such as `ag`, `al`, `aq` and `an`, and calls methods named `a()`, `b()` and `e()`. Nobody can tell what the request-signing interceptor, the progress bodies or the API interfaces do without tracing each name. This blocks maintenance and library upgrades. The transport code should use the public OkHttp, Okio and Retrofit types and method names. Behaviour must not change: the same signing parameters, form and multipart handling, progress callbacks and 30-second timeouts.

`SignedHttpClient` is the core of the package. It gets a builder from `HttpClientFactory`, attaches a `SigningInterceptor`, and routes every request through `proceedWithSigning`. That method switches on the request method. For GET it appends the query parameters `platform`, `appid`, `appname`, `logintoken` and `version`, adds `userid` only when it is missing, signs the full URL with `SignatureUtil.sign`, and appends the result as `didisign`. For POST it reads the body's content type. If the type is null, it rebuilds the body as a form string with the same fields plus the signature. If the type contains "multipart/form-data", it rebuilds a multipart body with the extra form-data parts placed before the original parts. When a listener is set, it wraps the response body in a `ProgressResponseBody`. All of this is written against names like `request.a()`, `request.d().a()` and `response.g().a(...).a()`, so the logic is correct but cannot be read.

The problem is only naming. The type and method references are unclear, and overloads that share the name `a` hide what each call does. I am translating each one to the matching public API. `ag` becomes `OkHttpClient`, `al` becomes `Request`, `aq` becomes `Response`, `an` becomes `RequestBody`, `ae` becomes `MediaType`, `ab` becomes `HttpUrl`, `w` becomes `FormBody`, `af` becomes `MultipartBody`, and `ad.a_2` becomes `Interceptor.Chain`. Method calls map the same way: `url()`, `method()`, `body()`, `newBuilder()`, `addQueryParameter`, `queryParameterNames()`, `proceed`, and on the Okio side `writeTo` and `readUtf8`. I could add local aliases or a thin wrapper instead, but that would keep the unclear layer alive. A direct one-to-one rename keeps the control flow identical and is easy to check.

A few mappings need care. The request builder call that set the new body maps to `post(...)`. That call is only reached from the POST branch, so using the method-specific setter does not change anything. The multipart type constant maps to `MultipartBody.FORM`. The original parts are re-added with `addPart`. `bodyToString` has to keep its three outcomes: an empty string for a null body, the decoded content on success, and the "did not work" fallback. The POST branch still calls `body().contentType()` directly, exactly as before; I am not changing that check here. Each builder chain must end in `build()` where it used to end in `a()` or `c()`, or the result would silently become a builder.

The rename has to happen across the whole package in one go. `SigningInterceptor` must implement `Interceptor.intercept`. `ProgressRequestBody` and `ProgressResponseBody` override `contentType`, `contentLength` and `writeTo`/`source`, and they buffer through `Okio.buffer`. `HttpClientFactory` sets its connect, write and read timeouts to 30 seconds and returns `newBuilder()`. `StringRequestConverter` implements `retrofit2.Converter`. `MultipartBuilder` and `PersonalApi` switch to `RequestBody` and the Retrofit annotations (`@POST`, `@Multipart`, `@Part`, `@PartMap`, `@FormUrlEncoded`, `@FieldMap`). `CountingSink` and `CountingSource` probably need the same treatment. The build configuration also needs a look, to make sure the okhttp3, okio and retrofit2 artifacts resolve under those package names.

If the overrides do not compile, that shows a wrong mapping right away. The riskier mistakes are calls that still compile but now hit a different overload than before, so behaviour is what a test should cover.

A test should run the signed client against a mock server and check five things. First, a GET gets the five parameters, plus `userid` only when it was absent, with `didisign` last. Second, a plain POST sends a form-urlencoded body that contains the original fields, the added fields and the signature. Third, a multipart POST keeps its original parts after the injected form-data parts. Fourth, a listener wraps the response body and still reports progress. Fifth, the factory's three timeouts are still 30 seconds.